The SQLite-backed global storage class leaks resources. When it reads or writes the stored game data table, the query cursor is never closed. On the write path the database is also left open whenever the write throws. Over time this can cause leaked-cursor warnings, exhausted file handles, or a locked database. Reads and writes should release the cursor and close the database every time, whether they succeed, return early, or fail.

Both updateInternalTable and getInternalTable open the database if needed and run a rawQuery on gamedata into a Cursor declared inside the try block. Neither method ever closes that cursor. In updateInternalTable, close() is the last statement of the try, so any exception from the query, insert, update or seralizeSQL skips it and leaves the database open. The comment there says each write closes the database afterward, but that holds only on the success path. getInternalTable already closes the database in a finally and swallows errors from close(), but its early return null when moveToFirst fails still leaks the cursor.

I'll hoist the Cursor declaration above the try and initialise it to null in both methods. In updateInternalTable I'll move close() into a finally that mirrors getInternalTable's. In both finally blocks the cursor gets closed before the database. The null check covers failures that happen before rawQuery returns, such as openDataBase throwing. Keeping the cursor close and close() in one inner try means a failure while closing stays silent, as it already does for reads. I considered try-with-resources, but Cursor only implements Closeable on newer API levels, so an explicit finally is the safer choice here. A test should run a read against an empty table, then a failing write, and check that the cursor and the database end up closed afterward.